The Javadoc comments on the tests in PointsMallTest start with internal scenario codes such as B01–B05. These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they read clearly and do not depend on an outside numbering scheme.

Three tests in PointsMallTest have Javadoc that opens with bare scenario codes. browseMallToItem carries "B01, B03, B04, B05", categoryListForGuestAndUser carries "B03, B04", and switchStore carries "B02". Each code is followed by a colon and a plain description of the flow. That description already says what the test checks: browsing from the home menu to an item detail, guest versus logged-in behaviour on a category list, and the store picker reloading the mall. The codes add nothing a reader can use, and they probably point to a numbering kept somewhere outside the code. I drop the prefix and capitalise the sentence that follows, keeping its wording otherwise unchanged. I touch no test bodies or assertions.

Other test files do not change alongside this one but probably carry the same kind of prefix. Those still need a look so the style stays consistent. This is a comment-only edit, so no new test is needed. The existing tests should compile and pass exactly as before.